The DAB channel-label and ensemble-label acknowledgements in CommandCallback have parameter names and an order that don't match what is actually delivered. The implementations already take the channel or ensemble index first. The interface should describe the real arguments, so implementers stop guessing what each int and the string mean.

Right now the interface declares ackDabGetChannelLabel as requestType, channelIndex, ensembleIndex, Label, dabMode, and ackDabGetEnsembleLabel as requestType, ensembleIndex, dabMode, Label, dscType. The receiver implementation treats the first int as the channel or ensemble index and uses it to look up the entry in composingDabChannelList or composedDabEnsembleList. It calls the other ints stringType, countrySidCharset and stringLength, and stores the string as the label. So the interface's own names are wrong, and the implementer uses a different, vague set. I'm renaming both methods to index first, then requestType, labelType, the label string, shortLabelMask and AckAll. The types stay the same, so this is only a naming fix and binary compatible.

The receiver needs the matching parameter names and should use label in place of tempBuffer. Whatever parses the USB response and calls these callbacks still needs a look to confirm the argument order really matches. A test should pin down that the index argument picks the right channel or ensemble and that its label ends up holding the string's bytes.